The ULong serializer is hard to read and maintain. Its supertype, descriptor type, encoder and decoder types, and the calls it makes all carry short, meaningless names like lb5, a69, y72, k53, n, k, y and m. Nobody can tell what it does without chasing each symbol. It should read as a plain kotlinx.serialization KSerializer using the library's real types and calls, and the wire format must stay unchanged.

Right now ULongSerializer implements lb5<ULong>. Its descriptor comes from py4.a with the name "kotlin.ULong" and om0.G(Long.Companion). Decoding calls n(descriptor).k() on a y72, and encoding calls y(descriptor).m(value) on a k53. From the shape of the code this is the inline-class pattern: the decoder opens the inline descriptor and reads a Long, and the encoder opens it and writes a Long. I'll state that directly with KSerializer, SerialDescriptor, InlinePrimitiveDescriptor, Long.serializer(), Decoder.decodeInline/decodeLong and Encoder.encodeInline/encodeLong. Sibling files are moving the same way, toward real kotlinx types like KSerializer, SerialDescriptor and PrimitiveArraySerializer. That tells me lb5 and a69 probably correspond to KSerializer and SerialDescriptor, which matches how they are used here. Other code that still refers to the old short names will probably need a look.

The behaviour must not change. The serial name stays "kotlin.ULong", and the value is still sent as a Long. Because toLong keeps the bits, anything above Long.MAX_VALUE comes out negative, and toULong turns it back on the way in. A test should round-trip 0, Long.MAX_VALUE, one past it, and ULong.MAX_VALUE. It should check that ULong.MAX_VALUE encodes as -1, and that the descriptor's serialName is still "kotlin.ULong".